Several test bases each carry their own copy of the same workarounds for ButterKnife's click debounce. Each one resets the static "enabled" flag before every test. Each one has a tap helper that lets the main looper run between taps, and each has a login variant that does not lose the second tap. The store tests use signIn, the customer shop tests override login, and the start/account tests use click. Because the copies differ slightly, a fix made in one place does not reach the others. I want one shared way to tap, type and log in that behaves the same in every test class, so tests stop dropping taps depending on which base they extend.

The store test base resets DebouncingOnClickListener's static "enabled" field through reflection in a @Before method. It defines tap(Object, int), which idles the main looper first and then casts to Dialog or Activity. It also has type and a signIn that repeats login but lets the looper run between taps. The customer shop base does almost the same, and it also clears UserManager's classifyId and serviceTime. StartAccountTest has its own @Before reset and calls a click helper and signIn. The shared login in AppTestBase calls performClick back to back. That is the root cause: ButterKnife's debouncer stays shut until a posted runnable re-enables it. So when the SMS code comes back at once, the login tap lands in the same frame and is dropped. Each subclass worked around this on its own.

I'll move the fix into AppTestBase. Its setup will reset the debounce flag and clear classifyId and serviceTime. It will get tap(View), which clicks and then idles the looper. It will also get tap(Activity, int) and type(Activity, int, String), and login will use these. This is better than keeping the store base's idle-before-tap form: the looper runs after each tap, as it does between two real taps, so the next tap is never debounced. login will also remember the last code for the phone and wait for a different one. Otherwise a second login with the same phone in the same test could reuse a stale code.

In this store base I drop enableTaps, the old tap, type and signIn. The only overload left is tap(Dialog, int), which finds the view in the dialog and hands it to the inherited tap(View). storeTab calls login instead of signIn. The now-unused imports go too. ShadowLooper stays, since other helpers here probably still use it. One change is that the looper now idles after a tap and not before. Any step here that relied on idling first should probably still work, because the tap before it has already idled, but I'll check the toast and sheet helpers.

The tests should show that logging in twice in one test reaches both homes. Two quick taps, such as get-code then login, must both register. A test that follows one which ended right after a tap must not start with taps shut.